The health observation model for Bluetooth devices no longer builds against the current shared code. The byte extension, organization map, flowsheet reading factories, reading metadata setters and observation timestamp helpers it calls have all been renamed or reshaped. The conversion from a device observation to flowsheet readings, and the parsing of segment headers, need to work again with those APIs. Nothing users see should change: the same rows, values, units, timestamps and metadata. Segments should also be constructible from raw bytes by other code.

Today HealthObservation turns an observation into flowsheet readings in toReadings. For a numeric observation it checks that the LinkedOrganizationMap has a row with the matching data type. It converts the value to that row's unit if there is one and tags the reading with metadata. For blood pressure it makes separate systolic and diastolic readings (32007 and 32008) when a 32007 row exists, and a combined mmHg string reading when a 32105 row exists. The nested Segment class reads its first byte as a header: bit 0 means compressed, bit 1 means encrypted, and the bits above those give the index. It then drops that byte.

The problem is that the code calls names that the shared models no longer expose. It reads map.rows and row.dataType where the map now has getRows() and each row has getRowType(). It calls the factories with readingValue and readingUnit where they now take value and unit. It uses setTypeCode, addLooseMetadata and addStrictMetadata where the reading now has a typeCode property and put-style metadata methods. It reads fromCurrentTimeline on the timestamp, which is now spelled fromCurrentTimeLine. It falls back to HealthObservationTimeStamp.now(), which is replaced by generateFrom(); that probably yields a current-time stamp when called with no arguments, and I still need to check that. The byte helper dropFirstBytes is now dropFirst. The isBitSet extension I import probably works on Byte rather than UByte, so I call toByte() on the header first. Bits 0 and 1 come out the same either way, and the index still comes from headerBits.toInt() shr 2, so parsing does not change.

I could add shim methods to the shared models that keep the old names. That would leave two spellings of the same API for every later caller. The shared models are the ones the rest of the app now uses, so I adapt this file to them. This is a mechanical rename, and every check, value and key stays the same.

Two visibility changes go with it. First, toReadings becomes internal open. The map and reading types it takes and returns are probably internal to the library now, and a public function cannot expose them. HealthObservationBundle overrides it without a modifier, so it inherits internal and still flattens its members' readings. Second, Segment's constructor stops being private, so code outside the class, and tests, can build a segment straight from the bytes. The init block still strips the header byte either way.

Edge cases to keep in mind. If getType() returns null, toReadings still returns an empty list. It also returns an empty list when no row matches the data type or when the numeric value is null. In blood pressure, a missing diastolic value returns whatever readings exist so far. A device with no specialization, UUID, name, observation id or manual-entry flag simply skips that metadata. I need to check that the put methods overwrite rather than duplicate when a key repeats, because supplemental info could in principle repeat a key. HealthObservationInfo has no entries yet, so that loop stays empty for now.

Tests should pin these down. A numeric observation against a map with and without a row of its data type, with the converted value and the unit. A blood pressure observation against maps holding 32007 alone, 32105 alone, and both, checking the type codes, the BLE source, the date, and the TimeSyncSource and FromCurrentTimeline loose metadata, which should be "1" or "0". A missing timestamp should fall back to a current one. For Segment, a few header bytes should cover each flag combination and a nonzero index, and the remaining bytes should be one shorter than the input.